The generated message classes in this file call the protobuf-nano codec through short, meaningless method names, in sizing, parsing and writing alike. Nobody can tell from reading them which wire type each field uses. That makes the main invariant hard to review: computeSerializedSize must count exactly what writeTo emits, including the rules about which fields are always present and which only when non-zero or true. The wanted outcome is that every call reads as what it does (enum, int32, int64 or bool), with the same wire output and the same presence rules as today. Sibling message classes should get the same treatment.

Today the nested messages in MetaEnvelope size, read and write their enum, int32 and int64 fields, and size their bools, through single-letter calls. Judging by where they appear, u sizes enums, H sizes int32 values, a sizes int64 values and k sizes bools. On the write side, i writes enums, A writes int32 values and D writes int64 values. On the read side, m reads int32 values and n reads int64 values. The comments already explain the presence rules in plain words, for example that sendMode and recvMode are counted even when zero while ackMode is counted only when non-zero. The code beside them cannot be checked against those comments without knowing what each letter means. That is the real problem. Mismatched sizing and writing corrupts framing silently, and the names hide the wire type.

My plan is to replace each call with the descriptive codec method for its type: computeEnumSize, computeInt32Size, computeInt64Size and computeBoolSize for sizing; writeEnum, writeInt32 and writeInt64 for writing; readInt32 and readInt64 for reading. I am not restructuring anything. The conditions stay exactly where they are, including the ackMode, amount, timeout, limit, delay and mask non-zero checks and the pinned, locked, strict and verbose true checks. Field numbers stay the same, and so do the tag values 8, 16, 24, 32, 40 and 48. Keeping the control flow identical lets a reviewer confirm that only names moved. The paired sizing and writing in each class should still match one for one.

One difference needs care. The old bool sizer took only a field number, but computeBoolSize also takes the value. A bool's encoded size does not depend on its value, so the byte count is the same whichever variable I pass. Still, the argument should name the field that writeTo actually writes at that number. In the classes where the comments call the fields visible, on, strict or verbose, or where field 3 is read into enabled, I need to check that the identifier I pass exists in that class and matches what is written. Otherwise this becomes a compile error or a misleading read of the code.

Behaviour I am leaving untouched stays as it is. The enum-like fields still accept only 0, 1 or 2 on parse, and any other value is dropped without being kept as unknown data. amount and the plain int32 fields are still stored as read, with no range check. Unknown and extension data still goes out through super.writeTo after the known fields. None of that depends on the method names.

Other message classes change alongside this file, including RecordMessage, DeviceStatus and GpsRecordMessage. Some of those also rename overridden entry points such as b to computeSerializedSize, c to mergeFrom and p to readTag. A few calls there, like x and j for the DeviceStatus payload, are not covered by this pass. I should also look at whether anything else in the project still calls the short names, because each short and long pair probably has to resolve to the same implementation.

For tests, I want to pin down that getSerializedSize equals the number of bytes writeTo produces for each nested message. That should hold with every field at zero or false and again with every field set, because those two cases exercise the conditional branches. A round trip should keep all in-range values. A golden byte comparison against output captured before the rename would show that the wire format is unchanged, including that zero-valued sendMode, recvMode, kind and groupId are still emitted.